When a POI has never been cached, loadPoi shows nothing beyond the empty database result and never asks the network. Even when it does fetch, the result is thrown away. Opening a POI for a valid route should fetch it from the network and keep it locally.

Right now shouldFetch in loadPoi returns true only when routeId is positive and a cached POI already exists. A POI the user has never loaded therefore never triggers a network request. saveCallResult is a no-op, so a fetched POI is never persisted. Since loadFromDb is the source of what gets emitted, fetched data probably never reaches observers either. The data != null condition has it backwards: the missing-cache case is exactly the one that most needs a fetch.

I'll change shouldFetch to depend only on routeId > 0. Non-positive route ids still get only the database value. In saveCallResult I'll set item.tourId to routeId and insert it through poiDao. That keeps a single POI findable by route queries. It still needs checking that poiDao.insert replaces an existing row on conflict, because a cached POI will now be written again. A test should check that an uncached POI with a positive routeId triggers a fetch and is stored with that tourId, and that a non-positive routeId never fetches.